Saving the 3D viewer settings produces broken XML whenever a MIME type value contains an ampersand, a double quote, or angle brackets. The saved settings then cannot be read back. Every value should be stored so that the XML stays well-formed and reloads exactly as entered.

In PPR3DViewerSettingsModel, the loop over v_datas casts each element to String and concatenates it directly into a `<MimeType value="..."/>` attribute. A `"` ends the attribute early, a `<` starts what looks like markup, and a bare `&` starts a bogus entity reference. Any of these makes the document malformed. The fix is to escape each value before appending it. `&` has to be replaced first, otherwise the ampersands introduced by the other entities would be escaped a second time. After that come `"`, `<` and `>`. Apostrophes can stay as they are because the attribute is double-quoted.

The explorer settings model builds `<Sharing Path>` the same way, so it gets the same chain of replace calls. I could pull the chain into a shared helper, but the two classes share no obvious common home, so I keep the chain inline in both places. The comment example stays correct, because plain values like "a" are unaffected. A test should save values containing `&`, `"`, `<` and `>`, check the escaped attribute text, and confirm that reading it back gives the original string. It should also check that a value already containing `&amp;` becomes `&amp;amp;`.